The serializer code in the data classes, such as BossCombatStats, imports its serialization support from packages like app.ui.events, decoders and encoders, and uses unclear names such as IntType and SerializerSupport. These do not match the kotlinx.serialization runtime the project serializes with. The classes should compile and run against the real kotlinx.serialization and Kotlin standard library types so that JSON data loads and saves correctly.

Right now BossCombatStats.$serializer returns five IntType.INSTANCE entries from childSerializers. Its typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY, and CompositeDecoder, CompositeEncoder and UnknownFieldException come from decoders and encoders packages. These names are placeholders for the kotlinx.serialization runtime. The fix is to point everything at the real library types. That means IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, EMPTY_SERIALIZER_ARRAY from PluginExceptionsKt, the composite coders from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. A local compatibility shim would keep the odd names around, so I won't add one. The element order in childSerializers must still match descriptor indices 0 to 4, as its comment says.

This can't be done in one class. HousePlacement, BossCommonLoot and HouseDraft use the same aliases, plus others. StringType becomes StringSerializer, MapType becomes LinkedHashMapSerializer, and ListType becomes ArrayListSerializer. BuiltinSerializersKt.b becomes getNullable. The short encoder calls v and B become encodeIntElement and shouldEncodeElementDefault. contextUtil.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and mapUtil.EmptyList becomes kotlin.collections.EmptyList. Other files probably need the same sweep and still need a look. A test should round-trip a BossCombatStats through JSON and check all five ints survive. Other tests should check that a missing required field raises the missing-field exception, and that HouseDraft leaves out an empty builtRoomIndex when defaults aren't encoded.